Converting a Duration to a larger unit truncates the result. For example, 90 seconds comes back as 1 minute instead of 1.5, even though `convertTo` returns a float. Callers expect fractional values, so minute, hour, day and week conversions should keep the fractional part.

Right now `convertTo` divides `seconds` by integer literals such as 60, 3600, 24 * 3600 and 7 * 24 * 3600. `seconds` is probably an integer field. If so, each division is integer division and only widens to float on return, so anything below a whole unit is dropped. The existing comment even documents this. SECOND returns `seconds` unchanged, and the default branch still throws `OptxRuntimeException`, so neither of those is affected.

The smallest fix is to make each divisor a float literal, which promotes the division to float arithmetic. Casting `seconds` first would work just as well, but float divisors keep each case to one short line. Writing the products as float constants also means they can't overflow as ints, though they wouldn't have at these sizes. Very large second counts lose precision in float, which I accept given the return type. I'll also update the comment to describe the new behaviour. A test should check that 90 seconds gives 1.5 minutes, that 5400 seconds gives 1.5 hours, and that exact multiples still convert cleanly.